Two behaviours of the navigation screen have no automated coverage. First, the route forecast strip: touching an alert on it should open a detail that says how far ahead that alert is (a camera halfway along a 10 km route should read "5" "km"), and touching above the strip's cursor should close the detail and ask for the route overview. Second, the "stop guidance" entry in the Jump-to menu should end the current route and close the screen. I want regression tests pinning both down so later refactors of these widgets cannot silently break them.

The widget tests already build views against a hosted activity and drive them directly, for example the declaration view with its bitmap items. Neither the forecast strip, NavForecast, nor the Jump-to menu section has a test. No production code needs to change here. What they already do is what I want to pin, so the work is to reach them from a Robolectric test and set up enough state for them to behave as they do on a device.

For the forecast, the view relies on things the real Nav page normally provides. It gets its size from onGlobalLayout, which the page forwards, so I call that by hand after setting it as content and idling the looper. It colours alerts from the map properties, which the app loads only once the themes are in, so I call loadProperties on the app utils before feeding it data. The data itself is a GuidanceForecastModel holding one ForecastPoi. The ForecastPoi constructor is long and probably not meant to be called from outside, so I build it through ReflectionHelpers.callConstructor with typed ClassParameter values. A static import of from keeps that readable. The key values are a 5000 distance, a 0.5 route fraction and a 10000 route length, so the alert sits halfway along a 10 km route.

To hit the alert I need the touch's y coordinate. The view exposes layoutWidth, layoutHeight and cursorOffsetTop. I offset from the cursor by the 0.5 fraction minus a spacing term derived from the layout width, scaled by 2, 0.39 and 0.9 and then halved. My guess is that this mirrors how the strip places its icons, so the tap lands on the camera and not between items. If the widget's geometry changes, this test will be the first to notice, and that is intended. After the tap the view should report isOpened, and the birdview_distance and birdview_distance_unit labels should read "5" and "km". That also covers the unit formatting for a round kilometre value.

The second half taps one pixel above cursorOffsetTop. That should close the detail and send the overview request. I catch that request with a receiver registered on CustomLocalBroadcastManager for the "RouteOverviewIntent" action, delivered on the main thread. Because delivery goes through the main looper, the tap helper sends ACTION_DOWN and ACTION_UP to the touch layout and then idles the looper. I assert exactly one intent arrived, so a duplicate broadcast would also fail the test.

For Jump-to, I start a route on the CoyoteGuidance singleton to a Waypoint and confirm hasRoute is true first, so the test cannot pass vacuously. Then I create a JumpToSection in the host, call start, and perform a click on jumpto_stop_guidances. Afterwards there should be no route, the state should be GuidanceState.STOPPED, and the host activity should be finishing. I call stop on the section at the end so its lifecycle is balanced.

The singleton's state could leak into other tests. The class's existing After method probably handles teardown, but I need to check that it resets guidance. If it does not, a route left over from a failing run could affect other tests. I also need new imports: MotionEvent for the synthetic touches, plus the guidance and routing model classes.